The date inputs in the dates form open their picker through a dialog-building API that the shared dialog host and the date dialog fragment no longer offer. The old builder calls and the old selected-date property are gone, so this screen breaks. It should build its picker the same way the rest of the app now does. Behaviour must stay the same: the same title, the same starting date, accept and cancel buttons, and only past dates accepted.

Today the private `createDialog` in `DatesRenderer` calls `dateDialog`. Inside it, it calls `setTitleRes` and `setDate(calendar)`, then sets up `accept` and `cancel` blocks, each with `text` and a `listener` lambda that wraps `onAccept(this)` or `onCancel(this)`. The callers and `showDate` then read `selectedDate` from the fragment. `BratevanDialogDateFragment` now keeps its setup in a `DialogDateState` and exposes `selectedCalendar`. `DialogHost` offers `showDialog`, which applies a block to a fresh state, attaches it to a new fragment and shows it on the activity's `supportFragmentManager`. It also offers the extensions `setTitleRes`, `addAcceptButton`, `addCancelButton`, `setTextRes` and `attachListener`.

So I port the builder to these calls. I set the starting date with `cal = calendar`. Because `attachListener` already takes a `(BratevanDialogDateFragment) -> Unit`, I can pass `onAccept` and `onCancel` directly instead of wrapping them in a lambda. I rename every read of `selectedDate` to `selectedCalendar`: the edit and add callbacks and `showDate` itself. The logic stays as it is. The check still uses `date.time.before(now)`, so a later time today is rejected. An unselected input still falls back to position 0. The default `onCancel` still just dismisses.

`showDialog` shows the fragment right away. The old `dateDialog` probably did the same, but that is worth confirming. `selectedCalendar` is a single mutable instance per fragment that gets handed to the adapter, so it is probably worth checking whether inputs should get a copy. A test should pin down three things: a past date overwrites the selected input, or input 0 if none is selected; a future date keeps the dialog open and shows the toast; and the picker opens on `dateCalendar`.